Opening a link through openUriWithOptions does nothing visible today. The intent is restricted to this app's package and started as a service, so no browser or other viewer ever opens it. Links like the help page should open in whichever installed app can view them.

Today openUriWithOptions builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories, pins it to context.getPackageName(), and calls startService. A view intent is meant for activities, so sending it as a service call, and only inside our own package, means no other app can handle it. Probably nothing receives it at all. The fix is to drop the package restriction and call startActivity, so the system picks a viewer. I am not keeping setPackage, because the goal is to let any installed app handle the link.

The callers may pass an application or service context instead of an Activity. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The Javadoc has to describe the new behaviour. DebugPageTest currently checks getNextStartedService, so it should check getNextStartedActivity instead and still assert the data string dayschedule://help.